CategoryItem's private constructor and its fromJson parser use placeholder names for parameters and locals: s, s1, s2, s3, i, jsonobject1, jsonarray. To see which value is the id, the title or the data source, a reader has to count constructor arguments or match them back to the JSON keys. The branching on data source values 1, 2 and 3 is hard to follow for the same reason. The names should say what each value holds, so the parser can be read and reviewed without tracing positions. Behaviour must not change.

Today the private constructor takes five arguments named s, s1, s2, s3 and i and assigns them, in order, to the fields id, title, shortTitle, imgUrl and dataSource. In fromJson, each of these is read with optString or optInt from the key of the same name. The "dataParams" object is held in jsonobject1, and the "itemList" array sits in jsonarray. The branches then test i == 1, i == 2 and i == 3. The logic is sound, but every condition and lookup reads as if it were about anonymous values, so it is easy to misread which field feeds which branch.

I will rename everything after what it carries: the constructor parameters and locals become id, title, shortTitle, imgUrl and dataSource, and the other two become dataParams and itemList. Once the constructor parameters share the field names, the assignments need this.id = id and so on, or the parameters would shadow the fields and the fields would never be set. That is the one spot where a rename can change behaviour, so I will check that all five assignments carry the this. prefix. I am deliberately not adding constants or an enum for the data source values, and not restructuring the empty if-then-else chain. Either would go past a naming cleanup and make the review harder to trust. The loop index j, categoryitem, subitem, filter and filterobject stay as they are, because they are already readable in context.

The edge cases stay exactly as now. A null dataParams still skips every branch. A dataSource outside 1 to 3 still leaves the extra fields unset. A missing itemList still leaves subItems null, while a present one still gets a Vector built by recursive fromJson calls, with null children skipped. The filterParams string is still parsed again inside the try block, and a JSONException is still printed rather than thrown. None of the keys read change: "dataParams", "itemList", "supportFilter", "showType", "filterParams", "queryParams" and "wapurl" all stay the same. Local renames inside a method and private constructor parameter names are invisible to callers, so nothing outside this file has to change for the code to compile.

The same cleanup suits the sibling parsers, SearchCategoryCount, CategoryVersion and PremierPortInfo, which have the same jsonobject1 and jsonarray pattern and can take matching names in the same pass. In CategoryVersion.loadCategory, the public method's parameters become categoryId and virtualId. Java callers are unaffected by parameter names, but I will still look for reflection or documentation that might refer to them.

A test should pin down that fromJson fills id, title, shortTitle, imgUrl and dataSource from their keys, which catches a missing this. prefix. It should also cover each data source branch: nested sub-items for 1, supportFilter, showType, filterParams and queryParams for 2, wapUrl for 3. Finally, it should check that a null dataParams or an unknown dataSource leaves the optional fields at their defaults.